In the movie player controls, pressing "next" should leave the button idle until the player turns it back on. Today, setting the video title or subtitle in between makes "next" respond to a second press. Title and subtitle updates should change only the text.

Right now setVideoTitle() and setVideoSubTitle() store the value, set the text view, and then call initControllerView(). That reruns the whole view setup, including listener binding and the Chromecast check. So after "next" has been pressed and is meant to stay idle, a title change rebinds its listener and a second press goes through. Nothing in either setter needs that setup. It only has to store the field and update the label. The progress tick already rewrites titleText and subTitleText from videoTitle and videoSubtitle, so storing the field is enough to make the text stick. I'll drop the initControllerView() call from both setters and reword the progress comment, which currently says text set directly gets replaced on the next tick.

The other controller class has the same two setters, calling initControllerView() the same way, so it gets the same fix. The test should build a controller with a player that is neither playing nor casting, click next, call setVideoTitle, click next again, and check that the buttons listener recorded exactly one press.